The download request helper in RPG Plus's assets service is hard to read and maintain. It builds its HTTP request, client, URL, media type and buffered source through single-letter types with unclear names, and it configures the client by writing raw fields such as `v` and `f`. Nobody can tell at a glance what those settings mean. I'd like this helper written against the ordinary public OkHttp and Okio API, so the next person can follow it and safely upgrade the library. Behaviour must stay exactly as it is today: the same URL checks and errors, redirects followed, and per-file download progress reporting.

Today `createCall` joins `baseHref` and `fileName` and throws a NullPointerException with "url == null" when the joined href is null. On one branch it rewrites the href to start with "https:" followed by `href.substring(4)`. It then parses the href into a URL object and throws an IllegalArgumentException with "unexpected url: " plus the href if parsing returns null. After building the request it throws if `fileName` is null. Each download gets its own client, built by setting a field `v` to true and appending a `ProgressInterceptor` to a list `f`, and the code then calls `newCall`. The nested body wrapper delegates `contentType()` and wraps `body.source()` in a `ProgressSource`, buffering it once and caching it in `bufferedSource`. All of this goes through types named `faa`, `laa`, `laa.a`, `iaa`, `iaa.a`, `gaa` and `Mba`. Those names are unclear, and the raw field writes hide what is being configured.

The fix is to express each step with the public API it corresponds to: `HttpUrl.parse`, `Request.Builder` with `url(...)` and `build()`, `OkHttpClient.Builder` with `followRedirects(true)` and `addNetworkInterceptor(...)`, then `build()`, `MediaType` as the return type of `contentType()`, and `Okio.buffer(...)`. Calling builder methods is better than keeping direct field pokes, because fields depend on the library's internal layout and say nothing about intent. I still need to confirm that `f` really is the network-interceptor list and not the application one. Placement matters for progress reporting, since a network interceptor sees the bytes as they come off the wire. If `f` turns out to be the application list, `addInterceptor` is the correct call. I'll keep `followRedirects(true)` explicit, because today's code sets that flag deliberately.

Edge cases mostly come down to keeping the null handling. `HttpUrl.parse` returns null for unparseable input, so the existing null check and its IllegalArgumentException carry over unchanged. The lazy, cached `bufferedSource` has to keep returning the same instance on repeated `source()` calls. The imports for the unclear types go away. Other places probably use the same unclear types and will need the same treatment, but I'll check each one rather than assume.

A test should pin down four things. A null href throws NullPointerException with "url == null". An unparseable href throws IllegalArgumentException with the "unexpected url: " message, and a null `fileName` throws NullPointerException. A valid href produces a call whose request URL matches the parsed href, and the client follows redirects and notifies the `DownloadProgressListener` as bytes arrive. The wrapped body reports the delegate's `contentType()`, and `source()` returns the same buffered source each time it is called.